When a search is submitted, the action that runs after navigation succeeds is being read instead of run. Typing accepted text, or a color value in the other mode, should actually trigger the submit behavior. Right now nothing follows a successful navigation.

In SearchSubmitAction, both branches call this.submit.get() after a successful navigation. That happens in mode 0 when navigator.invoke accepts the input text. It also happens in the color branch after navigator.invoke receives "#" plus the upper-cased value. The call only fetches whatever submit holds; it never runs it. So the submit side effect never happens. The failure paths, which set the anime flag, are fine as they are. I am switching both calls to this.submit.invoke(), matching how navigator is already called in this class.

The type of the submit field and its declaration probably need to change as well. That way it is a callable function and not a value holder, and the code that builds SearchSubmitAction must pass a function. A test should check two things. The submit callback runs exactly once when navigation succeeds, in both modes. It does not run when the navigator rejects the input, and in that case anime becomes true.